When a user opens a search result in the player and then goes back, the search results list can show the same rows twice. Going back posts a purchase-state change that reloads page 1, while the activity's restart also reloads page 1. Both replies end up appended to the list. The list should show each result once after returning, and a test should cover this.

In ContentFragment's reply handler, any reply whose counter is still below the total gets passed to searchSpecialAdapter.addData, and mCurrentCounter becomes the new adapter size. That works for paging. But when the player's back posts a BuyChangeStateModel, it probably triggers a page-1 reload. The screen's onStart also reloads page 1. With two page-1 requests in flight, both replies append, and the rows appear twice. I'll make a page-1 reply replace the adapter's data with replaceData, reset mCurrentCounter from the adapter size, and call loadMoreComplete. Later pages keep appending. Trying to cancel or deduplicate requests would be harder to get right. Since page 1 is always the full starting state, replacing is idempotent however many replies arrive. The loadMoreEnd branch still comes first, so the total check is unchanged.

The existing SearchTest back-navigation case only cycled the activity's lifecycle. I'll have it post a BuyChangeStateModel through BusProvider before the lifecycle calls, the way the player's back does. It should then wait until the resource query count exceeds the earlier count by more than one, meaning both reloads have landed, and the list holds 10 items. After settling, it checks that the IDs equal the ones shown before.